Some local variables and parameters in the SIP editor helpers have names that mislead readers. Examples are `webLibRefSelectionPage` for a SIP reference selection page and `epObj` for a security constraint. Related classes have the same problem, with `wa`, `bogusSCI`, `teamList` and the misspelled `getSelecedCondition`. They should get names that match what they hold, so the code is easier to maintain, and behavior must not change.

In `SipWizardHelper`, the reference wizard builder makes a `SipReferenceSelectionPage` named "page1" but stores it in `webLibRefSelectionPage`. That name suggests a web library reference page, which it is not. In `createSipAuthConstraintWizard`, the `SipSecurityConstraint` argument is called `epObj`, which says nothing about what it is. I'm renaming them to `referenceSelectionPage` and `securityConstraint`. Both are local to their methods, so only the uses inside each body need updating. The public method signature keeps its types and order, so Java callers are unaffected. The property key strings and the "page1" page name stay exactly as they are, because the data model and wizard depend on them.

I'm doing the same cleanup in the related files. `wa` becomes `servlet`, which lets me drop the comment that only existed to explain the bad name. `teamList` and `emfTeamProvider` become `rootList` and `rootItemProvider`. Both `bogusSCI` locals get role names. `getSelecedCondition` becomes `getSelectedCondition`. That last one is a protected method, so subclasses or other callers that reference it still need a check. No behavior changes, so a compile plus the existing wizard and editor tests should be enough to confirm it.